The intercity current-order screen's view model no longer fits the shared screen base class and host fragment it plugs into. Its LiveData overrides, its dependency provider type and some nullability do not match what the base expects, so the screen cannot be wired up. The screen's main button also has no action behind it, so a driver cannot start the order from there. I want the view model to match the shared contract, including the map dependencies, and the main button to start the order. Failures should appear through the same error stream the fragment already shows as toasts.

Today CurrentOrderViewModel extends ScreenViewModel and exposes eleven LiveData overrides with its own names: errorLv, orderFlowLiveData, orderDateStartLiveData, clientsLiveDataPublic, orderIdLiveDataPublic and so on. Its depsProvider is an untyped fh.a_2<*>. The host fragment, ViewModelHostFragment, observes downloadState on the view model and shows it with showError. So the property names the screen depends on are the base class's, not the ones this class declares. The overrides have to take the base's names, and the provider has to be typed as fh.a_2<MapDependencies>, because the base probably needs map dependencies to build its map-related state.

I'll keep each private Mutable backing field and only rename the public override. That keeps the loading flow and the field assignments in the rest of the class untouched. Several of the base names read oddly against what they carry. searchState holds the order start date, mapsState holds the error message, sortState holds seats, and filterState holds the price. Why the base uses these names is unclear, but I must match them as written. Renaming the backing fields to fit is tempting, but it only adds churn. The types must also match. messageState is declared as LiveData<List<Client>?>, so the client list becomes nullable. progressState is LiveData<Long>, so the order id field drops its nullable type while keeping its initial 0. The existing comment says the !! only throws after a null orderInfo has loaded. Whether that path can still set null now that the type is non-null still needs a look at the loading code.

The GeoInformationBlock constructor now takes orderRoadPoints and orderFeedPoints rather than stopPoints and feedPoints. The mapping keeps its current shape: a null point collection stays null and is not turned into an empty list. The interactor calls also change their named arguments. acceptOrder now takes code, and sendDriverLocation takes regionId. In both cases I pass the same clientId as before, and the order id now comes from progressState.value!!.

The missing piece is the main-button action. The base exposes loadUniversalDialog() returning a Job, and I'll implement it to start the order. It calls ordersInteractor.setOrderPaymentType with the current order id and RouteStep.Start, which is what the intercity order screen's main button does elsewhere. I'll copy the pattern of getMapDownloadJob and getMapCancelJob rather than invent a new one, so the three actions behave the same way. The call runs in viewModelScope. A message goes to errorMessage only when the response has no universalDialog and the message is not blank. Any other exception goes to errorSrc, which backs downloadState, so the fragment's existing toast shows it with no extra wiring. CancellationException is rethrown, so leaving the screen doesn't post a spurious error. If the order id is null, the !! throws inside the try and also reaches downloadState instead of crashing.

Around it, OrderViewModelFactory has to narrow its depsProvider to Ti.a_2<MapDependencies> in the constructor and in create, and to fh.a_2<MapDependencies> in createViewModel, or the types won't line up. The host fragment moves from getViewModel() to a viewModel property and imports showExceptionToast under the name showError. The other callers of the old property names need to be found and updated.

A test should check that loadUniversalDialog calls setOrderPaymentType with the current order id and RouteStep.Start. It should check that a non-blank message with no universalDialog reaches mapsState, and that a blank message or a present dialog posts nothing. A thrown exception should surface on downloadState, while cancelling the job should leave downloadState untouched. The accept and driver-location paths should still pass clientId through under their new argument names.